The methods in AgencyRemoteService that create database users and grant them privileges have names tied to MySQL. The names should be database-neutral so that callers, such as the create-company wizard, no longer depend on one database product.

When the wizard creates a company, the code under the progress text "Lager mysql bruker for database" does four things in order. It calls AgencyRemoteService.createNewMysqlUserForDatabase to get a user and password pair. It grants default privileges with grantDefaultPriveligesToMysqlUserAtDatabase. It then creates the server with those credentials and registers it through ServerUtil.putServer. The service methods are being renamed to database-neutral forms: createNewDBUserForDatabase and grantDefaultPriveligesToDBUserAtDatabase here, and ensureUniqueDBUser in the auto-link actions and the work list. This call site therefore has to follow the rename or it will stop compiling.

I am only changing the two method names. The arguments (dbName, null, c), the order of calls and the use of uandPwd.getFirst() and getSecond() stay the same. I leave the Norwegian progress and log text alone because changing user-visible wording is outside this change. The existing misspelling "Priveliges" stays so the name matches the service method. A test should check that the wizard still creates the user, grants privileges and registers a server that has those credentials.